The distance save listener shows its "Enter valid distance" warning toast using a hard-coded numeric colour ID. The same literal appears in the other set-save listeners. That number breaks silently whenever resource IDs are regenerated. The warning toast should use the project's named red warning colour so it stays correct across builds.

Today DistanceSaveClickListener rejects a trimmed distance text of "" or "0". It then calls StringOps.showColoredToast with the literal 2131099730 as the colour argument and returns without saving. That integer is a generated resource ID. Nothing ties it to a colour name, and the build tools can reassign it whenever resources change. The toast could then pick up the wrong colour or fail to resolve at all. The fix is to pass R.color.warning_red and import com.elsaro.trainerapp.R. I am not wrapping the value in a local constant, because the R reference is already the symbolic name and the framework keeps it in sync.

The same literal is repeated in the reps, time, speed, weight-unit and secondary-time listeners, so each of those gets the same swap and import. The validation conditions, the messages and the early returns stay as they are. It is worth confirming that warning_red is defined in the colour resources. A test should check that an empty or "0" distance still shows "Enter valid distance" with that colour, and that nothing is saved.